The share menu's view binder cannot be built: it creates an unbinder and wires click handlers for the cancel, QQ and Weibo views, but those classes are missing from the binder, so the project does not compile. Binding the share menu should work again, with a short click debounce on each of the three views routed to the menu's onClick. Unbinding should detach those handlers and clear the three bound fields, and a second unbind should fail loudly instead of passing silently.

Right now createUnbinder in ShareMenu$$ViewBinder returns a new ShareMenu$$Unbinder, but no class by that name is defined in this file. The bind method, which I should re-read before editing, probably also constructs click listeners for ibCancel, tvShareQQ and tvShareWeibo that do not exist yet. The sibling binders for InfoPageActivity, TestActivity, SquareActivity and FedDetailActivity have the same gap and get the same treatment, so I follow their shape here for consistency.

The unbinder is a protected static nested class generic over T extends ShareMenu. It holds the target and one package-visible View field per clickable view (viewIbCancel, viewTvShareQQ, viewTvShareWeibo) so bind can record them. unbind throws IllegalStateException("Bindings already cleared.") when target is already null. Otherwise it sets each recorded view's click listener to null, nulls target.ibCancel, tvShareQQ and tvShareWeibo, and drops the target, so a second call trips the guard. Each of the three listeners is a static final class extending DebouncingOnClickListener, which needs a new import. It keeps the ShareMenu and forwards doClick to target.onClick(v), because the menu uses one shared onClick handler. The constructor takes the binder as well as the target to match how the sibling files build theirs, even though only the target is kept. I leave createUnbinder's raw construction as it is.

One edge case: unbind dereferences the recorded views without a null check. That only holds if bind assigns all three, and I still need to confirm in bind that it does. A test should bind a ShareMenu, click each view and check that onClick is reached, then unbind and check the fields and listeners are cleared, and finally check that a second unbind throws.